Desktop-management (DC) bundling is treated as not configured whenever no DC API key is stored, even when the DC server itself is set up and answering. The "is DC configured" check should follow the same readiness test the DC utilities use elsewhere. The optional status probe should also work when no key is stored, so bundling is not hidden for a usable server.

Today isDCConfigured reads the key through DCCommonUtil.getDCApiKey, logs any failure at FINE, and returns false when the key is null or blank. Only after that does it optionally GET /dcapi/status at sdp.dc.server.url with the key as the Authorization header. So the stored key is the only gate, even though DCCommonUtil already has its own readiness test, isCompatable. That test and the key can disagree, and the key is the wrong one to ask. I will ask DCCommonUtil.getInstance().isCompatable() first and return false when it says no. I still read the key, but only to pass it along. The probe sets Authorization only when the key is non-null, so a missing key no longer blocks the check or sends a null header.

A failure while reading these settings should now return false and be logged at INFO, so it is visible. With checkReachable false, the answer is just isCompatable. Tests should pin down four things. When isCompatable is false, the result is false and no request is made. When there is no key and checkReachable is false, the result is true. When there is no key, the probe sends no Authorization header. A 2xx status counts as reachable and anything else does not. Callers that relied on the key being present need a look.